The update sheets talk to the download manager through an unreadable API. They import a class named `Y_2` from `androidx.lifecycle`, start downloads with a method called `a`, and reach its handler through a field `c` that has to be cast to `Handler`. Nobody reading the update flow can tell what these calls do, and the cast could fail at runtime. The downloader should be used through clear, typed names that match what it does. The download and cleanup behaviour both update sheets have today must stay the same.

Today the update sheet keeps a `lateinit` reference to a `Y_2` built from the application context. In `startDownload` it calls `a(url, this)` with the forced-update URL or a fallback. In `onDestroyView` it casts the field `c` to `Handler` so it can clear pending callbacks. The class sits under a lifecycle package but is clearly our own downloader, since it reports back through `app.download.DownloadListener`. The names say nothing, and the `Handler` cast exists only because `c` carries no useful type.

I want the class under `app.download` with a descriptive name, and its members to say what they are. That means `download(url, listener)` in place of `a`, and a `handler` property typed as `Handler` so the cast goes away. I could add a thin wrapper with readable names around `Y_2`, but that keeps the confusing class and adds a layer. Renaming in place is cleaner.

Both `UpdateApkVersionSheet` and `UpdateAppBottomSheet` use the old names, so both need the same edits. Other callers of `Y_2`, `a` or `c` probably exist and still need a search. After the edit, the `android.os.Handler` import in these fragments may be unused and should be checked. Behaviour must stay the same: the same context is passed in, the same listener is passed, and the same fallback URLs are used. A test should confirm three things. Calling `download` notifies the `DownloadListener` with progress. Removing callbacks on `handler` after the view is destroyed stops further messages. Both sheets still build and wire up the manager.